This class no longer builds against the rest of the app. Its imports point at short packages for the Glide resource, options and transcoder types, at a state holder in the Firebase messaging package that other code no longer uses, and at PreviewActivity under the old galberio package. It should build against the real Glide types, the current preview screen and the shared flag holder. It also needs to be usable where the app expects a result handler.

Right now ResponseCheck imports BytesResource, Options, Resource and ResourceTranscoder from bare packages (bytes, options, resource, transcode), which are not Glide's package paths. Sibling classes such as CropActivityHolder are already moving to com.bumptech.glide.load, com.bumptech.glide.load.engine and the transcode package under com.bumptech.glide.load.resource, so I point these four imports there too. PreviewActivity now lives in com.video.reface.faceswap.face_swap.result, and the galberio path no longer matches it. In onConfirm the gate reads StateHolder.current.enabled. The other code, including the new PreviewActivity and CropActivityHolder, imports x_2 from com.google.firebase.messaging, so I read the same flag as x_2.g.a. That keeps the check in one place instead of keeping a second holder in sync.

When that flag is set, the branch still reads PreviewActivity.initMarker and calls applyChoice(this.count) on the target, so the new PreviewActivity must keep both. I also add ResultHandler to the implemented interfaces. I still need to check where that interface lives and that its methods are covered by what the mode switch already does. A test should build the class and drive onConfirm with the flag both on and off. With the flag on, it should confirm that applyChoice receives count.